The state reducers in this file return and implement a project-local function interface and base class, and check null arguments through a helper with an unclear name, d53.f. Code that works with the reducers and expects standard Kotlin function values cannot use them directly. The result states they build are also named in a way that probably no longer matches the State hierarchy. The reducers should be plain Kotlin one-argument functions from State to State, with the runtime's usual null-argument checks, and should produce the error and loaded-items states under their current names. The behaviour of each reducer stays the same.

Today errorReducer, idleReducer and itemsLoadedReducer return Functions<State, State>. The two that take arguments build local classes that extend LambdaBase and implement Functions. Each checks its argument with d53.f: the exception with an empty name, the list as "items", and the incoming state inside invoke with an empty name. errorReducer yields State.ErrorState holding exc.getMessage(). itemsLoadedReducer yields State.ItemsLoadedState wrapping the list it was given. The surrounding code is moving onto real library types, such as androidx work, room and core, so these reducers should speak Kotlin's own Function1, Lambda and Intrinsics.checkNotNullParameter rather than local look-alikes.

I keep the structure exactly as it is. The local classes still call super(1) for arity one, invoke still ignores the incoming state apart from its null check, and the raw double cast widens Function1<State, State.X> to Function1<State, State>. I could write the reducers as lambdas, but keeping the classes keeps the change mechanical and the argument names in the checks unchanged. The result types become State.Error and State.EventItems. Those nested classes must exist with constructors that take a String and a List<Item>, which probably means changes to the State class that still need a look. IdleReducer.INSTANCE is only cast here, so IdleReducer itself must implement Function1 as well. Every caller that stored or invoked Functions needs updating too.

Edge cases: an exception with no message gives State.Error with a null message, as before. A null exc or null list fails at the reducer call, not later when the reducer runs. A test should pin down that each reducer is a Function1. It should check that errorReducer produces State.Error carrying the exception's message and that itemsLoadedReducer produces State.EventItems with the same list. Passing null to either reducer, or to invoke, should throw.